When the bank-reconciliation export builds its list, every account except fully empty ones comes into the conference dialog already marked for export. That includes accounts whose bank balance differs from the statement. Those should start unmarked, so the user has to choose deliberately to send them.

Right now, after setting `saldoBanco` and `saldoContabil`, the loop handles two cases. An account with zero book balance, zero bank balance and no `Entradas` gets `setExportar(false)`. Every other account gets `setExportar(true)`. The balance check earlier in the loop already sets the export mark, probably clearing it when the bank balance and the statement disagree. That unconditional true overwrites its result, so inconsistent accounts arrive pre-ticked in the "Enviar" column.

The fix is to drop the else branch and keep the empty-account override. Adding another condition here would only duplicate the earlier check. One thing needs a look: `exportar` defaults to false on `Conciliacao_`. The earlier check therefore has to set true explicitly for consistent accounts, or else every account would start unmarked. A test should pin down three cases. A consistent account with a balance stays marked. An account with an inconsistent balance comes in unmarked but can be ticked in the dialog. A zero, zero, no-entries account stays unmarked.